The bitmap decoding helpers used by the product/service add screen now live in a different input package, and the decoder's entry point has a more descriptive name. This fragment still points at the old package and the old method, so it no longer compiles. It needs to use the relocated classes and the current decoding call, with image picking behaving exactly as before.

In ProductAndServiceAddFragment, the picked-image path builds an ImageCache from the application context. It then calls SampledBitmapDecoder.decode with the file descriptor, the requested width and height, and a BitmapDecodeCallback wrapping that cache. After that it handles rotation and mime type. BitmapDecodeCallback, ImageCache and SampledBitmapDecoder are being moved from app.widgets.input.image to app.input.widget.bitmap. The decoder's method is being renamed to decodeSampledBitmapFromDescriptor. I only need to update the three imports and the one call site. The arguments and the rest of the flow, including rotation and stream handling, stay as they are.

I'm not adding a shim in the old package or keeping a decode alias, because the point is one canonical location and name. Other callers of the old package or old method probably exist and still need a look, but those other files are not changing here. A test should check that picking an image still produces a sampled bitmap within reqWidth/reqHeight and that it is still cached through ImageCache.